The ride test opens the workout file by constructing a command factory with the bare number 14 and invoking it directly. That skips the screen a user actually sees and breaks silently if command numbering shifts. The test should pick the file through the visible menu texts instead.

pickWorkoutFile writes the workout to ride.ewo in the cache directory. It then builds an ActivityCommandFactory with 14, sets its activity field and calls invoke(). After that it takes the next started-for-result intent and feeds back a result whose data is the file's Uri. The number 14 is opaque, and it ties the test to internal command ids rather than to the user path. The editor test uses the same pattern, so I want both to drive the UI the same way.

I'll use ScreenTexts.clickStep to select the "Workout file" step. Then ScreenTexts.clickLast clicks "Choose a workout file", taking the last match in case the text appears more than once. The rest stays as it is: capture the started intent, deliver RESULT_OK with the Uri, and idle the main looper. The test must still prove that clicking through those texts launches the chooser. If either text is missing, or no intent is started, the test should fail.